The log-out confirmation dialog localizes its "yes" and "no" buttons, but its title and question text never change from what the layout gives them. In another language the dialog looks half translated. The title and the "are you sure" question should use the loaded phrases too.

In LogOutDialog, phrasesObserver runs inside lifecycleScope.launch. Right now it only sets the "yes" and "no" phrases on dialogLogOutYes and dialogLogOutNo. Nothing sets binding.dialogTitle or binding.description, so they keep their static layout text. The fix is to call setPhraseOnText with "log_out" for dialogTitle and "are_you_sure_you_want_to_log_out" for description, alongside the button calls. This follows the pattern the other dialogs use, such as LoanNotifyDialog, which sets its title from phrases. I don't want to hardcode translated strings in resources, because the rest of the app drives its copy from the phrases map.

The click-listener helper setSingleOnClickListener now lives in mvg.dragonmoney.app.shared rather than shared.core, so the import here has to follow that move or the file won't compile. The phrase keys probably need to exist on the backend, and setPhraseOnText's behaviour when a key is missing needs a look. A test should check that both new views show the phrases for those keys.